The stacked icon drawable draws its translucent background circles through a `withAlpha` extension on Int colours. That helper is not something the file should rely on. Each non-zero icon colour should still be drawn at alpha 76 of 255, and colour 0 should stay fully transparent.

Right now, both the first and the second row of icons in IconStackDrawable take the colour from DisplayHelper.getIconColor. Each row then sets circlePaint.color to `color.withAlpha(76)` when the colour is non-zero, and leaves it as 0 otherwise. I want that dependency on the `withAlpha` extension gone. Other helpers in this set of files are being moved or renamed too, so `withAlpha` probably is not staying where it was. I'd also rather lean on a standard library call.

androidx.core's ColorUtils.setAlphaComponent(color, 76) replaces the colour's alpha byte and keeps the RGB channels. That is the behaviour the comment describes, and it needs only one import. I keep the `color != 0` guard in both places, so colour 0 still gives a fully transparent circle rather than transparent black at alpha 76. A test should check that a non-zero colour comes out with alpha 76 and the same RGB in both rows, and that 0 stays 0.